Tag-name completion sometimes fails. This happens when the editor has no proposals of its own and the cursor sits in a tag-open or tag-name region. The MLDoc tag-name suggestions should still appear in that case, ranked above attribute names as usual, and should not be lost or cause an error.

At present, when MLDoc returns props and the completion region is a TagOpenRegion or TagNameRegion, the code always calls merge(result, convert(props, 1200)). The editor's proposals are the first argument, so MLDoc names win over editor entries with the same display string. The comment already says a bare "<>" gets MLDoc names only. However, result can be null when the editor offers nothing, and merge is handed that null anyway. Probably it either throws or drops the MLDoc list. I will guard the merge with result != null. That way the null case falls through to result = convert(props, 1200), which is the same path other regions take, and I won't need to make merge tolerate null. I'll also update the comment.

Another part of this change makes TagAnalyser take the tag-name start from mTagInfo.getTagNameOffset(), so the prefix the analyser reports should match the real name. Tests should check three things: a tag-name region with null editor proposals yields exactly the MLDoc names at rank 1200; a non-null result still merges with MLDoc names taking priority; and an attribute region is unaffected.